The visitor list content builder still types `viewModel.visitors` as a generic `ObservableList` and builds its row lambda with the old `ComposableLambdaImpl` argument order. The other list builders are moving to Compose's `SnapshotStateList` and the current `ComposableLambdaImpl` signature. This builder needs the same update so it matches the view model and compiles against the runtime, while the visitor list keeps rendering as it does now.

Right now the lambda reads `this.viewModel.visitors` into an `ObservableList<UserVisitHistoryListModel>`, which is imported from a `collections` package. It takes the size once, then passes that same list to `VisitorListItemMapper` and `VisitorListItemContent` so key, mapping and row content all index into one snapshot. The row content is wrapped in `ComposableLambdaImpl(visitorListItemContent, -632812321, true)`, with the block first. Since `visitors` on the view model is probably becoming a `SnapshotStateList`, both the local type and the import have to follow. The constructor call also has to move to the key-first order, `(key, tracked, block)`, which the sibling builders now use for `ComposableLambdaImpl`.

I'm only changing the declared type and the argument order. The size read, the mapper wiring, the key `-632812321`, the tracked flag `true`, and the footer `item$default(..., 3)` all stay the same. That keeps behaviour identical, including the empty-list case where only the load-more footer shows. I could wrap or copy the list into something else, but that would break the shared-index guarantee the comment relies on. `VisitorListItemMapper` and `VisitorListItemContent` take this list in their constructors, so they probably need their parameter types updated too, and I should check them. A test should confirm the row count equals `visitors.size()`, the rows keep their order, and the footer comes last.